The folder-setup code in VeinMinerPlugin stores the results of the two mkdirs calls in variables named created1 and created2. Those names do not say which folder each one is for, so the log line is harder to read and check. Give them descriptive names, with no change in behavior.

Right now, while building the folder structure, the plugin calls mkdirs on dataFolder and then on tagsFolder. It keeps the two boolean results as created1 and created2 and logs them as "Folders created: enchantment=... , tags=...". Nothing is broken. The problem is readability: to see that created1 belongs to dataFolder, which the log calls "enchantment", you have to read back up to the calls. I will rename the variables to dataCreated and tagsCreated so each one follows its folder variable. I could also rename the "enchantment" label in the log text, but people may already search existing logs for that string, so I will leave the message exactly as it is.

This is only a local rename inside one block. The order of the calls, the existing comment saying that false on later starts is expected, and the log output all stay the same. No other code refers to these locals, so nothing else needs to change, and no new test is needed beyond confirming that it still compiles.